The DeviceEventListener callbacks in the push-notification settings screen, and in several other screens, use meaningless parameter names like i, s and s1. Readers cannot tell which argument is the result code, the message or the payload. The overrides should use descriptive names so the failure and success paths read clearly. Behaviour must not change.

In DoublePushMessageSettingActivity, the listener passed to setNotification overrides onDeviceAdded and onDeviceRemoved with parameters i, s and s1. onDeviceAdded is the failure path. It logs i twice and forwards it to onPushTypeChanged on the UI thread. onDeviceRemoved only logs success. Other overrides of the same interface elsewhere use the same three-argument shape. DeviceInfoActivity logs the second argument as an error message and parses the third as JSON containing "devInfo". That tells me the arguments are a code, a message and a data payload, so I'll name them code, message and data.

The real fix would be renaming the callbacks themselves, since "added" meaning failure is confusing. That would touch the interface and every caller, so I'm limiting this to parameter names. I'll apply the same names to the overrides in DeviceInfoActivity, IpcSingleActivity, OfflineSettingActivity and IpcHomeActivity, keeping their existing nullability. Log strings keep their literal text, including "i =", and only the interpolated values change. Nothing behavioural changes, so there's nothing new to test. Compiling cleanly and seeing the same log output is enough.